The presenters (WatchLaterPresenter, LogoutPresenter, Live2Presenter, VodPresenter and the rest) take their lifecycle signal as an `e_2<Boolean>` and chain calls through the unclear methods `x` and `t`. That hides what the code does and ties every presenter to an opaque type. The presenters should use the standard reactive `Observable` API instead, with readable operator names. Lifecycle cancellation and error handling should behave exactly as they do today.

Right now each presenter imports `c6.e_2` and takes an `e_2<Boolean>` in its constructor, which it passes to `BasePresenter` as `resultCallback`. Every request chain calls `.x(resultCallback)` and then `.t(success, error)`. From how they are used, `x` probably ends the stream when the lifecycle signal emits, and `t` subscribes with success and error handlers. Both names are unclear. I plan to use `io.reactivex.Observable<Boolean>` directly. `x` becomes `takeUntil(resultCallback)`, and `t` becomes `subscribe(onNext, onError)`. I'm choosing that pair over a wrapper or an RxLifecycle-style compose because each call site then reads as ordinary RxJava and keeps its current shape.

In WatchLaterPresenter, `addWatchLater` and the clear path keep their lambdas and their loading behaviour. `addWatchLater` shows no progress. The clear path posts `SHOW_LOADING_PROGRESS` first. The constructor signature changes, so every presenter that extends `BasePresenter` must change in the same step. `BasePresenter`'s own field and constructor type also need to become `Observable<Boolean>`, and I still need to check that. So do the fragments that build presenters and supply the lifecycle observable. I should also confirm that `getRecentVods` and `clearRecentWatchLater` now return `Observable`, so the operator chain type-checks. A test should pin down two things. Emitting on the lifecycle observable must stop the API stream before `handleWatchLaterVod` runs. An error from the API must still reach the error handler.